The documents test for a payment made from the "Аренда офиса" template assumes an outcome that no longer holds: saving a complete template payment does not leave it as a draft. The scenario needs to produce an incomplete payment again, so that it is still kept as a draft with its attachments and the test checks draft behaviour.

Today the scenario signs in, opens the template list, taps "Аренда офиса", waits for WizardActivity and clicks btnNext after a three-second wait. It then types the amount and adds act.txt, invoice.txt and note.txt, removing invoice.txt, so one file should end up on the bank. The comment says the payment is saved. Probably the template now fills in everything the payment needs, so saving no longer leaves an incomplete draft, which is the state the rest of the test relies on.

The smallest fix is to clear a required field before moving on. I plan to type an empty value into efRcptName on the first wizard step, before btnNext. I prefer that to picking a different template or adding steps later in the flow. I will also extend the comment to say that the recipient's name is cleared so the incomplete payment is kept as a draft. The attachment steps and the one-file expectation stay as they are. I still need to confirm that an empty recipient name does not block btnNext. If it does, the later steps would never run.